The lab-test scheduling screen no longer builds against the current shared APIs. Several components it relies on now take different parameter names or call shapes: the date-picker view model factory, the clinic list and appointment calls on its view model, the scheduling composable, the warning dialog bundle, the shared bottom sheet and its general-error sheet content, and the date formatting helper. The screen needs to be brought back in line with those signatures. Its behaviour should stay the same: same-day eligibility check, the warning dialog that resets the date, the fully-booked sheet, and appointment submission.

This fragment builds a `DatePickerViewModel` through a factory keyed on the `IS_HOME_SERVICE` argument. It fetches nearby clinics for the picker's initial date and hosts the `ScheduleLabTest` composable. When the user continues, it runs `checkSameDayBookingBranchEligibility`. If that check passes, `proceedAppointment` formats the first and second visit dates and calls `setAppointment`. If it fails, an `ElvarixErrorDialog` warning opens, and its button resets the selected date. Every one of these calls uses named arguments, and the shared components on the other end have been reworked. The same renames show up in other screens: `ElvarixBottomSheet` now takes `modalSheetState`, the sheet state builder uses `confirmValueChange`, and entity accessors have become properties. This file is one more call site that has to move with them.

Most of the work is mechanical renaming at each call site. The factory now takes `isSelectedDateDayPlusOne` and `isHomeService`. `getNearbyClinics` takes `visitDate`. The composable's parameters become `selectedDateTime`, `selectedClinic`, `model`, `popBack` and `onContinue`. The eligibility check takes `isHomeService`, `onEligible` and `onNotEligible`. The dialog callback becomes `onClickButton`. In the composable body, the bottom sheet takes `modalSheetState`, and `SheetContentGeneralError` takes `image`, `buttonText` and `onClickAction`. I'm keeping named arguments everywhere instead of switching to positional ones. Several of these parameters are adjacent booleans or lambdas, and names are the only thing stopping a silent swap.

Some call sites are more than a rename, and I need to check the meaning of each one. The factory's first flag used to be `isTimeMandatory = false`, and I'm passing `isSelectedDateDayPlusOne = false`. I should confirm in the factory that false still gives this screen the same initial date. The clinic fetch reads `initialSelectedDate`, so a shift there would change which clinics load. The old dialog bundle also passed `isError = false` and `isForceUpdate = false`. The new call gives only image, title, description and button text. That matches the old call only if those flags now default to a non-error, non-forced dialog, so that default needs a look.

`setAppointment` is the riskiest call. It takes `clinicId`, `appointmentDate` and `appointmentDateSecond`, and the old `isFromClinicSelection = true` has no direct counterpart. Instead I'm passing `isHardCopy = false`. I should confirm in the view model that nothing else depended on the clinic-selection flag, and that false is the right value for this flow. The date formatting changes from an extension call on the state value to a plain function that takes the value and the same `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. The second visit date is still sent only for home service, and an empty string otherwise.

Edge cases stay as they are. `isHomeService` still defaults to false when the argument is missing. The continue action still does nothing if `selectedLabTestLocation` is null. The fully-booked sheet still hides itself through the coroutine scope. The back action still navigates to the landing fragment. I'm not touching the string resources or the navigation action id. Other callers of these shared APIs, such as the landing screen and the order-detail screens, need the same treatment, and part of that is already underway.

A test should verify the behaviour the renames could quietly break. For a home-service booking, both formatted dates should reach `setAppointment`. For a clinic visit, the second date should be empty. When the eligibility check fails, the warning dialog should appear, and its button should reset the selected date. The clinic fetch should use the picker's initial date, which is the same date the picker shows first.